The update-info view interface uses misleading method names. `getAccount` actually returns the temporary avatar file path. `showFieldError` receives a server response code, not a field. `fillInfoForm` is really the success callback after an update. Rename these methods so they describe what they do, and keep behaviour unchanged, so callers and implementers are not misled.

In UpdateInfoCallback, a successful update copies the request fields, including the age recomputed from the birthday, into userInfo and hands it to `view.fillInfoForm`. Response codes 304, 311 and 220 go to `view.showFieldError` unchanged. Any other code, and a null response, are sent as -1. The names come from the UpdateInfoView interface, and they describe neither what this callback does nor what UserUpdateActivity does on its side. I'm renaming the interface methods to `onUserUpdated`, `onUpdateFailed(Integer resCode)` and `getAvatarPath`. Event-style names suit how the callback uses them. I'm not adding new methods next to the old ones, because that would leave two names for one behaviour.

This file only needs its four call sites switched to the new names. The switch logic and the -1 fallback stay exactly as they are. UserUpdateActivity has to rename its overrides. AvatarManager calls `getAccount()` to build the avatar file, so it and its doc comment need updating too. The parameter stays a boxed Integer. The activity unboxes it, so a null would still throw, but this callback never passes null. A test should check that codes 304, 311 and 220 reach `onUpdateFailed` unchanged, that an unknown code or a null response gives -1, and that success calls `onUserUpdated` with the recomputed age.